The dispatch-end confirm operation is hard to read. It holds an IDispatchEndService in a local variable named as if it were a repository. It also walks the parsed batch return data with a raw Map.Entry and casts each key to String by hand. The same kind of naming noise sits in the neighbouring dispatch operations and validators. I want this cleaned up so that names say what the objects are and the batch loop is type-checked. Behaviour must stay exactly as it is: same end dates, same affaction ids, same saves. The aim is that the next person changing dispatch termination is not misled.

In beforeExecuteOperationTransaction I fetch IDispatchEndService.getInstance() and store it in a local called dispatchRepository. That variable then goes to saveEndDispatch on both the batch and the single path. It is also used for the final save of newBills. The name suggests a data-access layer, but the object is the end-dispatch service, so I rename it to dispatchEndService everywhere it appears in this method. I do it as one rename across all uses rather than introducing a second variable, because the same instance has to reach every call.

In the batch branch, returnData comes from JSONObject.parseObject and the loop iterates entrySet() with a raw Map.Entry. That raw type is the only reason the key needs the (String) cast before Long.parseLong. I type the entry as Map.Entry<String, Object>, which should match JSONObject's entry set, and drop the key cast. The value cast to JSONObject stays, because values are still Object. The existing comment already says a non-JSON value or a non-numeric key throws, and that stays true: parseLong and the cast fail exactly as before.

Alongside this I tidy names in the sibling classes. In DispatchBillTerminateOp, confirmCallBack becomes terminateUserRef, since it only receives the terminateuser variable. In DispatchStatusValidator, the constant dispatch becomes DISPATCH_POST_CATEGORY_ID, keeping its value of 1040L. In DispatchDirectValidator, employeePartBillsMap becomes employeeBillsMap, and the helper that collects employee ids returns the stream result directly instead of going through a temporary. None of these touch logic.

Nothing here should change observable results, so a test only needs to pin current behaviour. A batch call with two ids and differing enddate and affactionId values should still produce one saveEndDispatch per id with its own date. An empty affactionId should still map to 0L. The single path should still save all relation ids together. The bill save should still receive an empty array when every relation already has a bill.